Null checks in this click listener and its sibling view classes go through an unclearly named helper imported from the image-loading library's engine package. Use the standard Kotlin runtime null checks instead, so view code stops depending on that helper.

`DebouncedClickListener.onClick` returns early if the previous click was less than `debouncedInterval` ago. Otherwise it casts `this` to `ClickAction`, reads `action`, asserts `v` is non-null through `n_2.j(v)`, invokes the action and records `lastClickTime`. The only real need is that null assertion. `n_2` has an unclear name and sits in `com.bumptech.glide.load.engine`, which ties a generic view helper to an image library's internals for no reason. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. The Kotlin runtime is already on the classpath here because `Function1` is imported, and it states the intent directly. `Objects.requireNonNull` or a local helper would also work. But the sibling files are moving the same way: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` replace the other `n_2` calls in `RViewHolder`, `FateRecordItem`, `FateResultContentItem` and `QuestionInputWatcher`. Staying with `Intrinsics` keeps things uniform.

The import swap has to happen in every file that uses `n_2`. Once nothing references it, the helper itself can probably go, but that still needs a look. Tests should pin down three things. A click on a non-null view invokes the action once. A second click inside the interval is ignored. A null view throws before the action runs and leaves `lastClickTime` untouched.